In MyTryVipActivity, the method showVipOrderInfo keeps the unpaid-order dialog in a local variable named vipRetrogradeDialog. The name points to a different "retrograde" dialog, so readers can mistake which dialog this code handles. The variable should get a name that plainly matches the unpaid-order dialog it holds, with no change in behaviour.

Right now showVipOrderInfo builds a VipUnpayOrderDialog from orderInfoBean and shows it. It then attaches a MyDialogClickListener. On cancel, the listener dismisses the dialog and calls mPresenter.cancelVipOrder with the order id. On pay, it dismisses the dialog and routes to the VIP pay page by order id. The local is called vipRetrogradeDialog, which reads like a leftover from some other dialog. That misleads anyone reading or searching this code. Other files are getting the same kind of cleanup, for example scytel becoming virtualNumber and tyinality becoming chartDataSets.

I'll rename the local to plain dialog. The method only ever holds one dialog, so a short name is clear and won't go stale the way a descriptive one did. The variable is local and used only inside this method and its anonymous listener. So the rename touches just the declaration, the show call, the listener registration and the two dismiss calls. Because the anonymous class captures the variable, it still has to be effectively final, and it still is. Behaviour does not change, so a test only needs to confirm that cancel still dismisses and cancels the order, and pay still dismisses and routes.